A screen using the top tab bar can only learn of a finished tab click or switch. It cannot see the raw touches on a tab's title, such as press and release. Callers need those touches with the tab's position, and they need to choose whether the touch is consumed or passed on, so they can build their own feedback or gestures.

Right now TabMenuTop only exposes switch and click callbacks, through OnTabSwitchListener and the click hook below it. A caller has no way to watch the MotionEvents on a tab's title view. So I'll add a small callback interface that receives the view, the event and the tab position. A setter walks the current tabHolders and puts a touch listener on each titleView. The setter also takes a consume flag, and the touch handler returns that flag.

I'm attaching to the title views rather than the whole bar, because the caller needs to know which tab was touched. Capturing the loop index in a final local gives each listener a stable position. There are two edge cases. First, tabs added after the call get no listener, and the Javadoc says so. Second, if consume is true, the title view's own click handling may be swallowed, which is probably why the caller gets to decide.

The method name misspells "Listener" as "Lisetner". Callers will have to use it exactly as written.

A test should check three things: that each tab reports its own index, that every action reaches the callback, and that the return value matches consume.